When a new alarm is saved, the alarm list should switch it on. That fails when the newest alarm in the list was deleted before the save: the wrong alarm, or no alarm, is switched on. A newly saved alarm should always come up enabled.

On the "setalarm" broadcast, the receiver works out the expected new id from the last alarm it holds, adding one to that alarm's id, and then reloads `alarms` from `getDbHelper().getAlarms()`. It then looks the new alarm up by that id. The table's ids probably come from AUTOINCREMENT, so they only grow and are never reused. Suppose the newest alarm, say id 7, was deleted. The held list then ends at a lower id, while the database hands out 8 or higher. The guess misses, `firstOrNull` returns null, and the alarm is not enabled.

The guess cannot be repaired by looking at the list before the reload. The fix is to reload first and then take the highest id in the fresh list with `maxOf`, because the row just saved is always the newest. The `alarms.size > 0` guard still sits before the reload, so I should check that it does not skip the case where the list held no alarms before this save. A test should delete the newest alarm, add a new one, save it, and assert that the stored alarm is enabled.